The Dagger factory that supplies the SaveDirectoryManager has a name, StorageFactory, that does not say what it builds. Readers of the generated component have to look inside it to learn that it provides the save directory manager. The factory should be named after the type it produces, and the app component should keep wiring it the same way.

Right now DaggerAppComponent imports StorageFactory and builds dbProvider by wrapping StorageFactory.create(this.application) in DoubleCheck.provider. That factory implements Factory<SaveDirectoryManager>. Its get() returns newInstance(contextProvider.get()). The naming convention elsewhere, such as BackgroundManagerFactory and ContextRepositoryFactory, ties each factory to what it provides, so StorageFactory stands out. I am renaming the class itself rather than adding an alias or a wrapper. The constructor and the static create both change with it, and the behaviour stays the same.

In the component, only the import and the one create call change. The dbProvider field name and the way it is passed into ContextRepositoryFactory.create stay as they are. The field name is arguably misleading too, but changing it is a separate concern. I still need to search the project for any other references to StorageFactory so nothing breaks at compile time. A build, plus a check that dbProvider still yields a single SaveDirectoryManager instance, is enough to confirm the change.